The video player screen depends on helper classes sitting in packages with unclear two-letter names (jb, cd), and the duration formatting helper is a class called Methods, which says nothing about its job. Give these classes meaningful packages and names so the player code is readable and easy to navigate, with no change to how the player behaves.

Right now VideoViewNEWActivity imports the view bindings VideoControllerBinding and VideoViewBinding from package cd. It imports the player helpers PlayerGestureListener, PlayerTouchListener and Methods from package jb. In onSeekChanged it builds the "position/duration" label by calling Methods.formatDuration twice with showHours false. Those package names are unclear, and "Methods" could hold anything, even though the class only formats milliseconds as m:ss or h:mm:ss. The gesture and touch classes are moving into a player package. The bindings belong under the app's databinding package. Methods becomes DurationFormatter, which describes what it does.

In this activity, only the imports and the two formatDuration calls need updating. The logic stays the same: same arguments, same '/' separator, same seekText and seekLayout handling. Any other callers of jb.Methods or the cd bindings would also fail to compile and probably need the same update, so I'll search the project for them. There is no new behaviour to test. A clean build and a quick check that the seek label still reads like 1:05/3:20 are enough.